The theme's color set no longer lines up with the button, icon-button and list-item color types it is built from, so it fails to build against them. The button composables now read their colors through the reshaped button types, and they need the color set to provide values in that shape. I want the light and dark color sets to build again against the current color types. They should keep the same colors per slot: transparent stays transparent, and the dark pill background stays dark navy. The goal is to have the buttons, icon buttons and list items themed correctly again.

Today OctopusColors declares iconButton as IconButtonColors and builds it from IconButtonColors.IconButtonStateColors with content, backgroundColor and backgroundOpacity. List items are built from ListItemColors.ListItemStateColors with backgroundColor and rippleSecondary. Many button slots are filled with Color.f() or with ColorPalette.transparent, and the dark pill background with ColorPalette.darkNavy. The dark builder even aliases Color.Companion as colorPalette so its replacement states can call colorPalette.f() like the light builder. What f() returns is unclear from its name. The button types have been reshaped around it: ButtonStateColors is now a flat public data class whose optional slots default to Color.Transparent, and ButtonColors pairs a primaryButton with a secondaryButton state and owns resolveTextColor. The composables now call OctopusTheme.colors.primaryButton.resolveTextColor and secondaryButton.resolveTextColor, so this file has to feed those types.

For every place that used f(), I'm writing Color.Transparent outright. That is the default ButtonStateColors itself uses, so an explicit Color.Transparent reads the same as leaving the slot at its default. Once f() is gone, the colorPalette alias has no purpose, and its comment about mirroring the light builder's f() calls goes with it. I could drop the now-redundant backgroundColor and ripplePrimary arguments and lean on the defaults. I'd rather keep them explicit, because the text-button states deliberately set backgroundColor apart from backgroundOpacity, and spelling that out is clearer.

ColorPalette.transparent and ColorPalette.darkNavy become app.ui.theme.transparent and app.ui.theme.darkNavy. These are probably top-level values in the theme package, and qualifying them makes it unambiguous which definition is meant. I'm keeping them separate from Color.Transparent on purpose. I shouldn't assume the theme's transparent is the same value as Compose's, so each slot keeps the kind of transparent it had before. That still needs a check if anyone wants to merge them later.

The icon button moves to IconButtonStateColors as the container, built from IconButtonStateColors.IconButtonColors. The old content becomes rippleColor, and neutralColors.muted moves from backgroundOpacity to disabledBackgroundColor, while backgroundColor stays iconTint. The comment above primaryIconButton still talks about content and backgroundOpacity, so I should update it to match. List items go from ListItemStateColors to ListItemBackgroundColors. The background goes to normal and neutralColors.muted goes to pressed, and the lambda's use of the shadowing background and the builder's neutralColors stays as it is.

The main thing to get right is that named arguments match the new parameter names. ButtonStateColors has no defaults for disabledButtonBackgroundOpacity, disabledButtonContent and disabledButtonBorderStroke. Every state built here, including the sparse tertiaryButton primary state in the dark builder, has to supply all three, and it does. Other callers of the icon-button and list-item types, and anything still reading OctopusColors.iconButton under the old type, need a look too.

A test should build the light and dark color sets and pin down the dark specifics. The dark secondary button's normal and destructive background and ripplePrimary should be Color.Transparent, rippleSecondary should be accent and negativeAccent respectively, and pillBackground should be darkNavy. It should also check that ButtonColors.resolveTextColor picks the secondaryButton state when destructive and returns disabledButtonContent when not enabled. Finally, it should assert that the icon button's rippleColor and backgroundColor are both iconTint, with muted as the disabled background.